The coroutine step bodies, including RemoveTrackResultHandler, check their resumed result through an unclear helper, v8.t2_2.x. Readers can't tell what that call does. These bodies should use the standard Kotlin failure check, so the intent is obvious and the behaviour matches normal coroutine code.

Each of these suspend-lambda bodies, at or just after the start of its p method, passes the incoming result object to t2_2.x from v8. It then casts fields, such as ErrorData in RemoveTrackResultHandler, and does its work. The name says nothing. Given where it sits, at the top of a resumed coroutine step and right after the COROUTINE_SUSPENDED lookup, it is probably meant to rethrow a failure carried in the resumed result. I replace it with kotlin.ResultKt.throwOnFailure, which does exactly that, and swap the import to match. I keep the rest of each body as it is: the casts, the postError calls and the return of Unit.INSTANCE.

The same substitution is needed in every sibling class that calls t2_2.x, not just this one. Before dropping it, I still need to check whether anything else depends on v8.t2_2. A test should pin two things. A result wrapping a failure makes p throw that exception. A plain value lets the body run and post its error or navigation as before.